The runtime location-permission check in StartActivity compares the SDK level against the bare number 23. Readers have to know that this means Marshmallow. Express the gate with the platform's named version code so the intent is obvious and matches how other version checks read. Behaviour should not change.

Right now startMainActivity asks for ACCESS_FINE_LOCATION only when Build.VERSION.SDK_INT is at least 23 and the permission is not yet granted. Otherwise it calls launchMain directly, since older releases grant location at install. The logic is correct, but the literal 23 is a magic number. The comment above it explains the intent, yet the condition itself does not say "Marshmallow". Build.VERSION_CODES.M has the value 23, so switching to it keeps the comparison and the >= bound identical. That means devices on 22 and below still skip the request, and 23 and above still ask.

I'm not rewriting the check around a compat helper. ContextCompat.checkSelfPermission already handles older APIs, but the explicit gate documents why the request path exists, and the change stays purely cosmetic. No other file gets the same treatment, and there is probably nothing functional left to verify. A test, if any, would only confirm that the request fires at API 23 and is skipped at 22.